Several things on the main screen are wrong. If the store look-up for automatic categorizing fails while the app is in the background, for example after Home was pressed, the user never hears about the failure. The chosen dark background colour does not reach the main screen. Apps inside a category ignore the sort type that the widget dialog already honours. Jumping to a first letter can land on the old position. The new-language dialog offers entries that are not real categories. Each of these should behave as the user expects.

Today, when the look-up in the first-use categorize task fails, it stores CATEGORIZE_LATER so the user is asked again next start, then calls showDialog for AlertDialogAutoCategorizeIssue right away. If the screen was hidden meanwhile, committing a dialog fragment after the state is saved is not allowed, so the notice is lost or breaks. The class already tracks this with mSafeToCommitADialog, which is set true where the screen comes back and probably false when state is saved. So I will keep a pending flag. The failure path sets it and tries to show. A small helper shows the dialog only when both the flag and mSafeToCommitADialog are true, and clears the flag when it does. The same helper runs right after mSafeToCommitADialog turns true, so a failure that ended in the background shows up once the user returns. I want one place that decides this, not a second copy of the showDialog call.

For the background colour, the colour settings now have a background option. Nothing on this screen applies Utils.darkAppBackgroundColor to the colorLayout view. I will set it where the screen resumes, and also in reloadAfterSettings, because that runs after the settings dialog closes without the screen being hidden. I parse it with Color.parseColor, which assumes the stored value is a valid colour string. That is worth a look where the preference is written.

The widget activity already sorts a category's apps. It reads "App category sort type", falls back to A–Z when a usage-based sort has no usage stats, sorts alphabetically first, and then applies the chosen comparator. The main screen never sorts mCategoryApps. Rather than copy that block, I will move it into a shared sortCategoryApps on the common host class. It takes the list and whether usage stats are available, and returns the effective sort type, which the widget keeps as mSortType. The main screen calls it after filling mCategoryApps, using mUsageStatsAvailable.

Jumping to a first letter calls notifyDataSetChanged and then SetViewSelection immediately. The layout that follows the data change restores the old position, so the jump is overridden. Posting the selection to mAppsView makes it run after that layout pass. I compute the index before posting so the runnable does not read lists that might change in between.

The new-language dialog gets a copy of the whole mCategoryList. That list holds entries before and including "not categorized", and three padding rows at the end, so the user is offered things that are not categories. I will pass only the sub-list from just after getString(R.string.not_categorized) up to size minus 3. If "not categorized" were missing, indexOf gives -1 and the start falls to 0. The list must also be long enough that the end is not before the start. Both depend on how mCategoryList is built, which I should confirm.

Tests should pin these down. First, with the store unreachable, start a categorize, then pause, save state and stop. Once the choice preference reads CATEGORIZE_LATER, no issue fragment should exist. After restart and resume the dialog should be there, and nothing should be saved for the app. Second, picking a background colour should store "Dark BG color" different from the default, and colorLayout's drawable should carry that colour. Third, after choosing "last updated" in the widget dialog, the main screen's Tools category should list Torch before Calculator. Fourth, the new-language dialog should offer only real categories. A rotation during the look-up should also leave the issue shown and the progress dialog closed.